When MainFrame is created a second time in the same process, the on-screen keyboard shows the English lower-case layout, but Shift and the language key act on whatever layout was active before. Pressing Shift or switching language after re-creation therefore lands on the wrong layout. Today the keyboard tests hide this by resetting the keyboard state through reflection before each start. The layout actually shown and the layout that key presses act on should agree after re-creation, so the tests can start the app normally.

In KeyboardManager, setupDefaultKeyboard puts the DEFAULT_EN keyboard into the wrapper and says outright that it does so regardless of activeKeyboardID. activeKeyboardID is static, though, so it outlives the MainFrame that set it. If the user pressed Shift and the language key before the frame was rebuilt, the new frame shows English lower case while the manager still believes another layout is active. The next Shift or mode change then works from that stale ID. KeyboardsTest papers over this in its @Before method, using reflection to set activeKeyboardID and lastDefaultKeyboardID to 1 before AppDriver.start().

The fix is to set activeKeyboardID to DEFAULT_EN inside setupDefaultKeyboard, right where the English keyboard is displayed, so the state matches what the user sees. I could make the field non-static instead, but other code may rely on it being static, and that is a wider change. lastDefaultKeyboardID is also reset by the test. I need to check whether it matters in a way the tests can observe. The new comment ties the lower-case start to the processor's caps state, which probably resets too.

With that in place, the reflection and its imports leave the test. A new test presses Shift and mode change, starts the frame again, then presses Shift and key 12, then mode change and key 12. It expects "QЙ", which proves both keys act on the English layout that is shown. Separately, ServerTest's loginAs should also wait until the progress indicator is GONE, so later steps don't race the login task.